The names in the star wallpaper code say the wrong thing about what they hold. SceneManager keeps its sprites in a public array called `textures`. Several constructors call the vertex buffer manager `pEngine` or `binder`. ScrollingBackground has `setSpeed`, but the value it takes is the vertical position both background sprites are drawn at. Other misleading names are StarField's `streaks` (they are twinkles) and LiveWallpaper's asset base names `x`, `y` and `z`. I want names that match what each value is, with rendering and behaviour exactly as before.

`SceneManager.init` takes a parameter named `pEngine`, but it only passes it on as the buffer argument to `createSprite` and to the `StarField` and `ScrollingBackground` constructors. `StarField` already calls that parameter `vbom`, so I will use `vbom` everywhere, including for `binder` in `RandomUtil.createSprite`. The public `textures` array holds the sprites returned by `createSprite` and attached to `layerBack`, so `sprites` is the honest name.

The misleading name that matters most is `ScrollingBackground.scrollSpeed`. It starts from `starA.J()`, which is probably the Y getter. In `update`, it is the second argument to `j0` next to an x that drops by `25f * pSecondsElapsed`. The scroll rate is therefore the literal 25. The 599 and 500 that `SceneManager` passes depending on orientation are Y coordinates. I could turn the field into a real speed, but that would change rendering. Renaming the field and its setter to describe a Y position keeps the current behaviour and stops readers from "tuning" it as a speed. The `streaks` array, the `scene` parameter in `StarField`, and the `x`/`y`/`z` asset names get the same treatment. The `scene` parameter is a layer, so its javadoc changes with it.

`sprites` is public and `setSpeed` is renamed. I still need to search the project for any other callers of either, because a miss fails the build. The edits are mechanical, so the main check is that it compiles and draws the same frames. A test could pin down that after the Y setter is called with 599 or 500, each background sprite's y equals that value and its x falls by 25 per second. It could also check that the texture and `.txt` region files still load under the same base names.